The UXControllerService test that checks destroying the service ends its handler thread reaches into a private field by name through reflection. That couples the test to an internal field name and breaks silently if it is renamed. The test should get the thread through a supported public route instead.

Right now destroyingTheServiceEndsItsHandlerThread uses ReflectionHelpers.getField to read mService's private mHandlerThread as a HandlerThread. It then calls onDestroy and joins the thread with a 5000 ms timeout. The test already keeps an mLooper, probably the service's looper obtained in setup, and a Looper exposes the thread it runs on through getThread(). That gives the same thread with no reflection. Typing it as a plain Thread is enough, since join is all the test calls on it. The HandlerThread and ReflectionHelpers imports then become unused and should go.

I still need to confirm that mLooper really is the looper of the service's handler thread and not the main looper. If it were the main looper, joining it would prove nothing. The test itself should keep checking that, after onDestroy and the bounded join, the thread is no longer alive.